The hand-maintained Dagger support classes in the presenter package use names that break Dagger's conventions. The factory and injector for SoundPresenter have ad-hoc names, and NovelPresenter's pair is named after ReadHistoryPresenter. This makes the component code confusing and easy to miswire. Each presenter's factory and members injector should follow the standard `<Presenter>_Factory` / `<Presenter>_MembersInjector` naming, with all call sites updated to match.

Right now DaggerFragmentComponent builds the SoundPresenter in two steps. getSleepModule calls SoundPresenterCreator.createWithService with the parent component's data module. checkProvided then calls SoundPresenterInjector.injectDao with the parent's DaoSession. Neither name matches what Dagger would generate, and the other presenters in the imports already use the `_Factory` / `_MembersInjector` form. Separately, the NovelPresenter factory and injector are named ReadHistoryPresenter_*, even though they build and inject a NovelPresenter. The Javadoc has to point that out explicitly.

I'm renaming the classes rather than adding new ones that delegate to the old. Thin wrappers would leave two names for the same thing. Renaming keeps one source of truth and lets the compiler flag every stale reference. In this component only the imports and the two call sites change, and the method names createWithService and injectDao stay the same. The SoundPresenter factory's own create() also calls the injector, so it has to follow the rename. Other components or modules probably reference the old names too and need a look. There is no behaviour change, so the real check is that the project compiles with no leftover references. A test could also confirm that the fragment's SoundPresenter still receives its dao.